PrefixNode still uses the old hook names of IncrementDecrementOperator, while its sibling operators already follow the new ones. Because none of its methods carry @Override, they quietly stop overriding the base hooks. Its own getLabel now also clashes with the base's name accessor. Prefix increment/decrement should again give the right value, delta, symbol and explanation steps, the same as the other operators.

PrefixNode overrides createOperand, getArity, getLabel and generateTokens. When it records a syntax error it builds an Element named from getDefaultName(). The siblings now use other names. PrefixDecrementOperator marks computeValue with @Override, and PostfixOperator and OperatorNode call getLabel() where they called getDefaultName(). So the base class probably exposes computeValue, getDelta, getSymbol2 and appendSteps as hooks, and getLabel as the name accessor. PrefixNode has no @Override annotations, so the compiler does not flag the stale names. They become dead methods, and the base defaults run in their place.

The worst part is getLabel. PrefixNode's version returns the unscrambled EMPTY_PREFIX. That now overrides the base name accessor, so the Element built in the error path would get the wrong name. I am renaming all four hooks to match: computeValue, getDelta, getSymbol2 and appendSteps. I am also switching the error path to getLabel(), and otherwise I keep every method body as it is. Adding @Override would be a better guard, but I am keeping the change to the renames. Any other IncrementDecrementOperator subclasses still need a look for the same stale names. A test should check that a prefix node gives the expected value for each language setting and the expected delta and symbol. It should also check that in the syntax-error branch the Element carries the node's name, not the prefix symbol.